The ad-network provider classes do not agree on a single contract. AppLovin, Amazon and the TikTok/Pangle providers use getProviderClass, getName, getVersion, createConfig and createInfo, and they build their string pair from ProviderInfo. IronSource and Maio use getFirstString, getSecondString, getStringPair and getHolder instead. That split keeps the network list from treating every provider through one shared interface. Please bring AppLovinProvider onto the same method names and StringPair type as the rest, so every provider can be listed and checked the same way.

AppLovinProvider implements AdCallback, but its overrides carry names from one naming scheme: getProviderClass, getName, getVersion, createConfig returning ProviderInfo.StringPair, and createInfo returning a BridgeBase built from a TokenBridge. Other providers such as IronSourceStrings and MaioStrings use a different scheme. The AdCallback interface is being settled as getSdkClass, getKey, getValue, getPair returning ProbeStrings.StringPair, and getResult. The @Override annotations on AppLovin's methods would then point at nothing, so the class would stop compiling.

I'm renaming the five methods to match the interface, and switching the pair's type and constructor from ProviderInfo.StringPair to ProbeStrings.StringPair. The method bodies stay exactly as they are: the flowIndex/flowCounter updates, the decode calls with their computed arguments, and the bridge construction. Another option is to keep the old names and add forwarding methods, but that leaves two vocabularies in place, and callers would still need to know which one applies. A single rename is cleaner and matches what is happening in AmazonProvider and AdSdkProvider's nested providers.

Every caller of the old names on these providers needs updating too. Anything that still uses ProviderInfo.StringPair also needs a look, since it probably either goes away or moves to ProbeStrings. The new AdCallback.installed() builds a new AppLovinProvider() and passes it to DeviceInfo.verifyProvider, so that path has to compile against the new names. A test should check that each method returns the same values as before, including the strings and the bridge type. It should also check that installed() includes the AppLovin provider whenever verifyProvider accepts it.